On a new inventory, when the app looks up the default location and that first request fails, the progress dialog it opened stays on screen. This happens with servers below version 13, when a product with nothing in stock is picked by hand and the server cannot be reached or answers with an error. The user sees the failure toast but is left behind a progress dialog that never closes. A failed lookup should close its progress, as a successful one already does. A test should cover this case.

Today getDefaultLocation opens a progress dialog and sends the first request. Its only override is onSuccess, which reads location_id and hands the dialog to loadLocationById, whose onFinish hides it after the second request. The method's comment already states this: the dialog closes only after the second request completes. If the first request fails, nothing reaches that onFinish, and nothing in this handler closes the dialog.

I plan to override both failure paths on this handler and hide the dialog in each. For onFailure I keep the call to super, since that probably shows the network_request_failed toast the user should still see, and then hide the dialog. For onFail, the server-error path, I hide the dialog and import ErpBaseResponse for its signature. I am not sure what the default onFail does, so that still needs a look. Hiding the dialog directly in these two callbacks seems simpler than an onFinish on this handler. An onFinish would run on success too and close the dialog before loadLocationById is done with it. I also update the method's comment so it names the new place where the dialog closes.

To reach this path, the test logs in against a 12.0 server. It sets the stock.quant quantity of product 1 to zero through a write call. Then it opens a new inventory and taps productManualInputButton. It waits for the ModelPickerDialogFragment to resume and clicks Office Chair in the picker list. While the quant lookup is still running, it points ErpPreference at an unreachable address, so the default-location request that follows fails. The test waits for the failure toast and then asserts that the last shown ProgressDialog is no longer showing. This pins down both results: the error is still reported, and the progress closes. The new imports for ProgressDialog, the picker fragment and the call helper support this test.